The email sign-in view model no longer matches the rest of the app. It still uses the old social-login classes, the old sign-in fragment and the old field names on the popup arguments and on the social sign-in use case. It also sends user identity into the wrong slots: the social id goes in as a phone number and the token's name as a patronymic. Its error and success popups are plain LiveData values, so they can show again when the screen is recreated. Bring it in line with the phone sign-in and accounts screens so every message appears once and the backend gets the right fields.

Right now SignInEmailVM starts every social login through `AuthManager.instance.login(activity, authProvider = ..., callback)` from the old `socialauth` package. It receives an `AuthToken` in `onAuthSuccess` and sends the result to `signInUseCase.authorizeBySocial` using the named arguments `name`, `surname`, `patronymic`, `phone` and `birthDate`. Its popups go through `mutableMessage`, a `MutableLiveData<MessagePopup.Args?>`, and every popup is built with `message = ...`. `createFragment()` returns `SignInFragment` from the old `signin` package. SignInPhoneVM and AccountsVM are moving to the `app.auth.social` API at the same time: `SocialAuth.instance.signIn`, `SocialToken`, `GoogleSocialNetwork`. They also wrap their one-shot LiveData in `Event`. This file has to follow, or it will not compile against the renamed pieces.

The data mapping is the real bug. In `signInWithTokenResult` and `signInWithSocialToken`, `token.id` goes into `phone` and `token.name` goes into `patronymic`. In the OK path the `uid` from the JSON also ends up in `phone`, with an empty `patronymic`. The use case's parameters are now `firstName`, `lastName`, `email`, `userId`, `birthday`, and SignInPhoneVM already passes `authToken.email` and `authToken.userId` into those positions. So I will map `token.userId` to `userId` and `token.email` to `email`. For OK I will pass the JSON `uid` as `userId` and an empty `email`. I am using named arguments here, not positional ones as in the phone view model. Several of these parameters are plain strings and easy to swap, and names catch that when the signature changes.

For the popups I am changing the LiveData type to `Event<MessagePopup.Args>` and no longer allowing null. `postEvent` from `app.livedata` is already in use, so the call sites stay the same. Only the declared types of `mutableMessage` and `message` change, which matches what the other two view models do. The fragment observing `message` probably needs to unwrap the event, and that still needs a look. `MessagePopup.Args` has renamed its text parameter, so every construction changes `message =` to `title =`. The third positional `null` stays as it is.

The provider objects also change. `OkAuthProvider` becomes `OkAuthManager`. It was already imported but never used, which suggests this file was halfway through a migration. `GoogleAuthProvider` becomes `GoogleSocialNetwork`. The named argument is now `socialNetwork`, not `authProvider`. The VK and Facebook managers now take their scope lists positionally rather than as `vkScope =`. `createFragment()` returns `SignInEmailFragment`.

One edge case is the Facebook `Profile`, whose `firstName` and `lastName` can be null. The new `firstName` and `lastName` parameters probably do not accept null, so I will pass `.orEmpty()`. The VK path passes `result.firstName` and `""`, and I keep those values. I have not confirmed whether `token.email` is nullable. If the use case wants a non-null string, that call will need a fallback. I will find out when it compiles. The callback's `when (token.type)` dispatch stays as it is; only the token type changes.

Tests should check that a successful VK sign-in and a successful Facebook sign-in call `authorizeBySocial` with `userId` equal to the token's `userId` and `email` equal to its `email`. They should check that the OK branch sends `uid` as `userId`. They should check that an error is delivered to an observer once and is not handed again to a second observer after it has been consumed. A missing Facebook profile should produce the error popup, not a sign-in call.